Date headers placed through the public setters (north, west, south and east) end up in a different order slot from headers placed when the headers are first validated. As a result, a header swapped in later can be ordered differently from one set up at the start, which makes the layout around the date area inconsistent. Setting a date header on any side should give it the same order slot it would get during initial validation, and the category header's slot and its documentation should stay clear and accurate.

Right now each of the four date header setters stores the bean in dateHeaders and then calls replaceDateHeader with a side index, a property name and an order slot of 3. The comment on CAT_HDR_ORDER says the same thing: the category header uses slot 4 on its side, and date headers use 3 in replaceDateHeader. The description says validateHeaders puts date headers at slot 0. If that holds, the two ways a date header gets installed disagree, and a header set through a setter sits at 3 rather than 0. That could change its position relative to other components on the same side.

The simplest fix is to make the setters pass 0, so they match the validation path. I don't want to change validateHeaders to 3 instead, because the initial layout is probably what the rest of the code and existing screens are built around. I also thought about adding a shared constant for the date header slot next to CAT_HDR_ORDER. That would be tidier, but only the four literals need to change, and I'll keep the scope small. The javadoc on CAT_HDR_ORDER has to be updated so it names slot 0 and mentions both validateHeaders and replaceDateHeader. I still need to check that validateHeaders really uses 0.

CAT_HDR_ORDER stays at 4, so the category header should still come after the date header on the same side. A test should install a date header through each of the four setters and compare its order slot, or its resulting position, with the one produced by validateHeaders. It should also check that the category header still follows the date header.